In the attribute-to-field conversion inside JudeToJavaConverter, the local variable that holds the generated field is named memberDoc2. The name is vague and its numeric suffix suggests a second member that does not exist. It should get a descriptive name so the loop reads clearly.

In this loop over attributes, each attribute becomes a FieldDocImpl. It is built from the safe name, the Java modifier (the comment notes that overload resolution picks the UAttribute variant, which adds final for frozen attributes), the type and the owning classDocImpl. The object then gets its tags from the attribute and is added to the class. The variable holding it is called memberDoc2, but it is always a field, and the "2" does not point to any memberDoc1 in this block. That makes the code harder to follow than it needs to be. I'll rename it to fieldDoc so the name matches its type and its role.

This is a local rename only. The constructor arguments, the setTags call and addMember stay exactly the same, so behavior does not change. I still need to check that no other local named fieldDoc is in scope in this method. Existing converter tests should keep passing unchanged, and no new test is needed.